The stage task's `run()` method starts by copying three `GameAction` constants (`Dealing`, `NextPuzzle`, `Thinking`) into local `final` variables and uses those aliases in its stage branches, while other calls in the same method name `GameAction.BringDeck` and `GameAction.ProcessOutcome` directly. Readers have to scroll back to see what `dealing` or `thinking` stand for, and the mix of styles is confusing. I want every stage value in this method written as the enum constant itself, with no local aliases, so each stage transition reads on its own. Game behaviour must not change.

At the top of `run()` there are three local copies of enum constants: `dealing`, `nextPuzzle` and `thinking`. They are used where stages are handed to `PuzzleActionRunnable`. That covers the BringDeck→Dealing step, ProcessOutcome→NextPuzzle, Dealing→Thinking, and NextPuzzle→`nextStage` near the end. They are also used in the check that decides whether the deal animates (`session.getStage() == dealing`), in the `while` loop that keeps ticking while the stage is Thinking, and as the starting value of `nextStage`. Right next to these, `GameAction.BringDeck` and `GameAction.ProcessOutcome` are written out in full. The aliases save no work, because enum constants are already singletons and compare by identity. They only add a layer of lookup, and the indentation of the declarations is inconsistent too.

I'll remove the three declarations and write `GameAction.Dealing`, `GameAction.NextPuzzle` and `GameAction.Thinking` at every place they were used. I could instead keep them and add aliases for the other two constants so everything matches. That would spread the indirection rather than remove it. A static import is another option, but it would hide where the constants come from, and the rest of the method already qualifies them with `GameAction`. Plain qualified names are the smallest and clearest choice.

The one risk is missing a use, which is easy to catch because a leftover reference would fail to compile. The `nextStage` initialisation and the final `PuzzleActionRunnable` near the shuffle handling seem to sit in the same body, since they depend on the aliases today. Any remaining reference to `dealing` or `nextPuzzle` there has to be replaced as well. The `==` comparisons keep the same meaning, because they compare against the same enum instances. The `flow.postponed` handling around the deal speed stays as it is, and so do the `InterruptedException` branches that let the thread end.

This is a pure refactor, so no new test is needed. What the existing behaviour should still show is the following. Each stage hands off to the same next stage with the same third argument, 3. The deal animates only when the game is not postponed and the stage is still Dealing. The Thinking loop exits once the stage changes. If there are tests around stage progression, a clean compile plus those tests passing is enough confirmation.